When ProLogic receives person lists from the server or the device, it stores activated persons and enrolled persons through AppLogger. Those records should go to the same store that the face-enrolment flow in VeltaNiaPresenter writes and reads, so that checks such as enrolment status see the synced persons.

Today ProLogic loops over the GetPersonResponse array and keeps only entries with mActivated set. It loops over the PersonOnDevice array and keeps only entries with isEnrolled set. It hands each kept entry to AppLogger.storePerson or AppLogger.storePersonOnDevice. VeltaNiaPresenter already has its own static storePerson and storePersonOnDevice. Going by their doc comment, they write the record keyed by person id, as the AddPersonResult branch does, with the name, the enrolment-done flag that checkEnrollmentStatus reads, and one validated record per face orientation. They return early on a null person or a null id. Because both paths persist the same data, I want a single writer rather than two that can drift apart.

I plan to make those two helpers public and call them from ProLogic, importing app.face3.VeltaNiaPresenter. The mActivated and isEnrolled filters stay as they are. Copying the logic into AppLogger would only keep the duplication going. The AppLogger methods may now have no callers, which still needs a check. A test should confirm that an activated person, and an enrolled device person, end up in the store that checkEnrollmentStatus reads. It should also confirm that entries filtered out are not written.